Several UI components reach into an oddly named helper, `androidx.appcompat.app.e_2`, with calls like `d` and `c` that say nothing about their purpose. We want these components to use the kit's own readable utility, so dimension conversion and interpolation are clear and don't depend on an opaque external helper.

In this animator, the state setup computes `padding` by calling `e_2.d(view, "view.resources", TypedValue.COMPLEX_UNIT_DIP, 2.0f)` and converting the result to an int. From the arguments it is probably a dp-to-pixel conversion against the view's resources. The trouble is the dependency itself. `e_2` lives in an androidx package but has an unclear name, and its methods are single letters. Readers can't tell what it does, and it ties kit code to something outside the kit.

The kit already has `com.oplus.nearx.uikit.utils.NearKitUtils`, and one preference class already imports it. I'll route the call through `NearKitUtils.applyDimension` with the same arguments and keep the `.toInt()`, so callers see no difference. The same swap is needed wherever `e_2` appears: the spannable and dialog preferences use `d`, which maps to `applyDimension`, and the circle progress drawable uses `c`, which becomes `lerp`. I still need to check that `applyDimension` returns what `d` did, and a test should assert that 2dp padding matches `TypedValue.applyDimension` across densities.